The `MonthCycle` fields have misleading names. `cycleDay` holds the total length of a cycle, not a day within it, and `lPeriod` is cryptic. Code that reads them, such as the cycle-day description logic, is therefore easy to misread. For example, "days left until cycleDay" looks like arithmetic on a day index. I'd like these values to have names that say what they hold, with no change in behaviour. Every screen and calculation should produce exactly what it does today.

In this consumer, the end of the "between periods" window is `lastPeriod` plus `monthCycle.cycleDay - 1` days, and the comment already explains that a value of 28 ends the window 27 days later. So the field is plainly a length. Once the ovulation day has passed, the same field is also the target for the days-left count. `monthCycle.lPeriod` is the bound below which a status-0 day gets the default description. `MonthCycle` compares `dayNumber` against it in `statusOf` and derives ovulation from `cycleDay > lPeriod + 13`. I'll rename the two fields to `cycleLength` and `periodLength`, along with the constructor parameters and comments. `CycleBuilder` names its computed value `monthlyLength`, so I'll rename that local to `periodLength` as well. Adding getters or keeping the old fields as aliases would preserve the confusing names, so a straight rename is cleaner. These are public final fields, so every reader must move together. That covers this consumer, `IndexBelowCycleLength`, `DayInfoView`'s pie-chart loop, `RangeLoader`'s limit, and the `CycleFetcher` doc. Any other access, such as serialization by field name, still needs a look.

The local `cycleDay` in the days-left branch holds either the ovulation day or the cycle length. I'll leave its name alone, because it isn't the field. Nothing arithmetic changes, so tests should pin down the existing behaviour. A 28-day cycle's window should end 27 days after `lastPeriod`. Days left should be 4 for day 10 against ovulation day 14, and 8 for day 20 against a length of 28. The `statusOf` boundary should be exactly at `periodLength`.